Two faults on the channel list screen need fixing. First, pressing Back is meant to log the user out: a "Logging Out" progress dialog appears and the session is ended in the background. But the key's normal handling still runs, so the screen closes on key release, before the logout has finished. The screen and its dialog should stay up until the logout completes, and only then close. Second, each channel logo that loads from the on-disk cache leaves a file open. Repeated visits to the list therefore pile up open files. These reads should release their files.

In ChannelListingScreenActivity, onKeyDown handles KEYCODE_BACK by showing the progress dialog and starting a thread with UserLogoutManager. It then falls through to super.onKeyDown. The existing comment admits the default handling is not suppressed. The framework tracks the back key press and finishes the activity on the matching key up, so the screen can go away while the logout is still running. The current test missed this because it calls onKeyDown directly and never sends the key up. The simplest fix is to return true once the logout has started, so the platform never tracks the key. Overriding onBackPressed would also work, but the logout already lives in onKeyDown, and consuming the event there keeps it in one place. The comment should then say that the back key is taken by the logout, which closes the screen when the session ends.

The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real remote does. It should then assert that the activity is not finishing yet, and leave assertLoggedOutBy to check that the logout eventually closes it.

For the logos, a new ChannelsListAdapter probably starts with an empty memory cache. Its loader then reads the logo back from the FileCache, and that read seems to leave the stream open. The loader code still needs a look, and the fix is likely closing the stream in a finally or try-with-resources. To pin this down, I will bind rows from 20 fresh adapters. Each must first show the 48-pixel placeholder and then reach the 80-pixel logo. Before and after, I count the entries in /proc/self/fd and require growth below 20, so one leaked descriptor per load fails. I avoid strict equality, because background threads or the runtime may legitimately open a few descriptors. The count relies on /proc/self/fd, which probably ties the test to Linux hosts.